The departure scheduling code, and several Compose UI classes around it, are cluttered with redundant boxing and no-op calls. Examples are wrapping primitive longs in Long objects only to unwrap them, deprecated new Long(...) constructors, and stray Companion.getClass() statements. These make the grace-period logic harder to read and trigger deprecation warnings. The code should read plainly while behaving exactly as it does today.

In DepartureScheduler the grace check computes exitAtMillis plus 1800000 and nowMillis. Each value is run through Long.valueOf(...).longValue() for no reason, and there is a separate currentMillis copy. The remaining delay is built with new Long(...).longValue(), and a bare DepartureWorker.Companion.getClass() call sits before scheduleDepartureCheck. None of this changes any value. new Long is deprecated, and the extra names hide the simple rule: if nowMillis >= graceEndMillis, clear the pending departure; otherwise wait graceEndMillis - nowMillis. I plan to use the primitives directly and drop currentMillis and the getClass call. For the exitAt entry in the worker's input pairs I still need an object, so I'll use Long.valueOf rather than delete the boxing. Removing all the boxing there would also work, since Java would autobox the long.

The same cleanup applies to the other classes. Each ComposeUiNode.Companion.getClass() goes, along with Hospital.Companion.getClass(). String.format calls that wrap hours in Arrays.copyOf(new Object[]{...}) can pass the double directly through varargs, so the java.util.Arrays imports go too. The ShiftCard loop casts a ListIterator to itself and can lose that cast. A test should confirm behaviour is unchanged. The comparison is >=, so exactly 30 minutes after exit clears the departure. An exit at 10:00 checked at 10:12 schedules an 18-minute delay. The worker data still carries hospitalId and the original exitAt. Formatting of 12.5 as "12.5h" and 63.6 as "64" should hold.